CompatUtils builds zoned start-of-day times from a CalendarDate and TimeZoneHolder.zone through the DateConversions.toZoned helper. That helper is going away or changing elsewhere. The fallback date and toJavaDate must keep giving the same instant: midnight of the date in the holder's zone, not in the system default zone.

Two spots in CompatUtils currently turn a CalendarDate into an instant via DateConversions.toZoned(date, TimeZoneHolder.zone): the fallback for January 1, 2000, and toJavaDate. The comment on the fallback says its instant depends on TimeZoneHolder.zone rather than the system default, and that has to hold. I am inlining the conversion: take the date's underlying value, call atStartOfDay with the holder's wrapped zone id (the field named a, whose odd name is unclear), and pass the result to DateTimeConverter.toInstant as before. Using atStartOfDay instead of building midnight by hand matters on days where a DST gap skips midnight. In that case the result moves to the first valid time. I probably need to check that toZoned behaved the same way.

The other changed files probably drop or rework toZoned, so I need to look for any remaining callers. A test should fix a non-default TimeZoneHolder.zone and assert that toJavaDate returns that zone's midnight instant. It should also cover a DST-gap date.